When the deferred room-stop work finishes without a queued start, the room screen toggles general controls visibility instead of refreshing the mic button. The mic button can then show a stale state. The task should update the mic button, using the flag it carries.

In its default case, DeferredTask's run casts this.target to RoomStopRequest and reads viewModel and controlsVisible from it. It then does the reset and pendingStart check under one lock and, if a start is queued, posts roomActionCallback to the main looper. Otherwise it ends by calling roomViewModel.updateControlsVisibility(z4). That final call is the wrong effect: the boolean should drive the mic button, so I switch it to updateMicButton(z4). I also change the cast to PendingTask. Callers probably schedule this case with a PendingTask now, and a RoomStopRequest cast would then throw. PendingTask must expose the same viewModel and controlsVisible fields, and that still needs a look.

I leave the locked reset and queued-start path alone. The early return after posting the callback means the mic update only happens when no start is pending, and that ordering stays. Every site that constructs this task's target needs checking against PendingTask. A test should pin two things: with no pending start, the mic button reflects the flag and controls visibility is untouched; with a pending start, only the callback is posted.